Several callback classes import AlertDialog.Builder under the alias AlertBuilder, so readers have to trace the alias to know what type the casts target. Every alert-building callback should name AlertDialog.Builder directly, the same way across the codebase, with no change in behaviour.

In this handler, case 12 casts p1 to AlertBuilder and then sets the rate-this-app title, the message and a positive button wired to ActivityClickListener with id 13. AlertBuilder is only an import alias for androidx.appcompat.app.AlertDialog.Builder, and the same alias is declared again in many other callback classes: DialogAction, PickerActionHandler, PodcastEventHandler, TagProductActions, LandingActionHandler, NavigationFunction, and others. The alias hides the real type and makes searching for uses of AlertDialog.Builder unreliable.

I am importing AlertDialog itself and writing AlertDialog.Builder at each cast, rather than making a shared typealias, which would only move the indirection somewhere else. The edit has to happen in every file that declares the alias, because each alias is local to its own file and any file left unedited would keep using it. That includes the KDoc in ActivityCallback that names the type. The runtime type does not change, so the casts behave exactly as before. A successful compile is the main check, plus a search confirming that no AlertBuilder references remain.